The analytics setup registers super properties next to the user id, but one of them is filled from the ad SDK config's birthday value. That property should carry the config's version, so every tracked event is tagged with the right value.

Today the super-properties block builds a JSONObject and puts the value from AdHelper.getUserId() into it. It then reads AdSdkManager.getInstance().config.getBirthday() into a local called birthday. That value goes under a second key, with ecyo0.isEmpty falling back to an empty string, and the object is passed to SensorsDataAPI.registerSuperProperties. The bug is the source of that value: the property is meant to hold the version, but it is fed from the birthday accessor. The fix is to read config.getVersion() in the same spot.

I am keeping the empty-check fallback, so a null or empty version is still registered as "". I am also keeping the local variable name and the key untouched, so nothing else in the block shifts. The name birthday is now misleading, though, and is worth renaming later. The config class probably already exposes getVersion(), but I still need to confirm that. A test should check two things: the registered super properties hold the config version under that key, and they hold "" when the version is missing.